The notification inbox test reads its thread rows through a helper instead of what the screen itself lays out, so it cannot catch an active list that shows nothing or a blank row. It should prove the single active thread is visible and that the list is exactly as tall as that thread.

Today the test opens PesanActivity, checks that listPesan and listPesanInactive each hold one item, then fetches the first row of pesanRecycler through the row helper. It clicks that row and later checks that pesan_mark is GONE. The helper probably binds or measures the row itself. If so, a recycler that the activity never laid out, or one sized to zero, would still pass. I want the test to take the row from pesanRecycler.getChildAt(0), the view the screen actually placed.

I also want it to check that this row has a height above zero and that its height equals the recycler's height, so the active list wraps its one thread. If layout never happens, getChildAt(0) returns null and the test fails at once, which is the right signal. The later pesan_mark check should read the real child the same way. The activity's inactive-fetch chaining changes alongside; I still need to confirm that it leaves one active row in place.